The explore-more container class brings in its collaborator types under short import aliases: M, Z, b_2 and c_2. Its fields, the parameters of configure, and the widget construction all use these aliases. A reader has to go back to the import block to learn what a "b_2" or "Z" is, which makes the class slow to review and easy to misread. Types should appear under their real names throughout the class. Behaviour must not change.

Right now the class imports ExploreMoreDelegate as M, WidgetConfig as Z, WidgetView as b_2, and ExploreMoreSettings as c_2. The aliases leak into the private fields widget, settings, config and delegate. They also appear in the signature of the internal configure function, and in the call that builds the WidgetView with context, null, 0, config and the organic-click lambda. Nothing about the logic is wrong. The aliases just hide meaning, and one-letter names like M and Z also risk colliding with, or being confused for, generics or other short names later. Why these aliases exist is unclear, and I see no reason to keep them.

The fix is to drop the "as" clauses and write the real type names wherever the aliases appear. I could keep aliases and only rename them to something descriptive. But the real names are already descriptive and don't clash with anything in this file, so an alias would add indirection for nothing. I'll leave the lambda body, which calls delegate.onOrganicClick and hideWidget, untouched, along with the lifecycle logic.

Type aliases in imports are purely compile-time, so configure keeps the same parameter types and callers are unaffected. I should check that no other alias use remains in parts of the file I'm not editing, or it will fail to compile. I should also confirm that none of the four names is shadowed by another import. A test doesn't need new assertions. The existing behaviour should be held in place: configure stores settings and config, and an organic click forwards the URL and hides the widget without running the dismiss listener.